The factory that supplies the LoadingInterceptor and ChannelSetup is typed against unclear names. One is bl.a_2 for the provider contract. The other is com.bumptech.glide.load.data.h_2 for the persistence module, a name that suggests an image-loading class. The sibling DI factories are being moved to the real provider interface and the persistence module type. This one has to match, so the graph stays consistent and readable, with no change in behaviour.

ChannelRepositoryFactory has two constructors, and caseIndex records which one was used. Case 0 holds the persistence module, null-checks it in get() and returns a new LoadingInterceptor each time. Case 1 holds a provider, calls its get() on every call, casts the result to ChannelRepository and wraps it in a new ChannelSetup. The types are the trouble. The class implements bl.a_2, the module parameter is typed as com.bumptech.glide.load.data.h_2, and the same names appear in the casts inside get(). DatabaseFactory, DaoFactory and AppProvidersFactory are moving to javax.inject.Provider and app.di2.PersistenceModule, so this class would be the odd one out.

I'll swap the names in the implements clause, the @Override comment, both constructor parameters and both casts, and leave the control flow alone. Merging the two cases into separate classes would be cleaner, but that is a bigger change than this task needs. Every caller that builds this factory must now pass a PersistenceModule or a javax.inject.Provider, so those call sites still need a look. A test should pin two things: case 0 returns a new LoadingInterceptor on each call, and case 1 calls the provider each time and wraps what it returns in ChannelSetup.